The Spp test double has its own copies of the hex helpers: one turns a hex string into bytes and the other turns bytes into an uppercase hex string. The Ble class already has the same pair. Two copies can drift apart, and then the Bluetooth classic and BLE fakes would read reply rules or match commands differently. I want one shared implementation that both fakes rely on, with matching behaviour unchanged.

Right now Spp parses each rule in its reply file by stripping comments and whitespace and splitting on ">". It then stores a byte array decoded by its own static hex(String). In answer it records the command, converts it with its private hex(byte[]) to an uppercase string, and compares that against each REQUEST prefix. Ble has a hex(byte[]) with the same body, formatting each byte as %02X. Just above it sits a method returning a byte array, which is probably a string decoder like the one in Spp. That still needs a check.

I'll delete both helpers from Spp and call Ble.hex instead. For that to compile, Ble.hex(byte[]) has to drop its private modifier and become package-visible. This also assumes Ble's string-to-bytes method really is named hex and is package-visible. I could move the helpers into a new utility class, but Ble already holds them, so reusing it means less churn. Nothing about parsing should change: odd-length strings still lose their last nibble, and uppercase output still matches the keys, which are uppercased when stored. The existing Spp tests should keep passing untouched. A small test could also check that Ble.hex round-trips bytes such as 0x00 and 0xFF.